The settings view model no longer matches the settings screen it drives. The screen now offers haptic feedback and lock screen switches instead of the spam NFT and unverified token switches. It reads differently named selection and expanded fields, opens legal links from a URL in the state, and shows the notification device ID. The view model still uses the old switches, field names and event properties, so the screen cannot work against it. It should drive the current screen. Every switch, dropdown, link, info sheet and the do-not-track consent must behave as the screen expects.

Today the view model collects `settingsRepository.settings` and copies it into the state as `hideUnverifiedTokens`, `hideSpamNfts`, `nftNetWorthIncluded`, `themeMode`, `startPage`, `baseCurrency` and `language`. It reads `event.action`, `event.switchId`, `event.themeMode`, `event.currency` and so on. It taps feedback through a `LoadingState` with `onClick()`. Info sheets and confirm dialogs open through `show(...)` with named arguments. Legal pages are opened by putting an `intent` into the state. The secondary observer collects `notificationsEnabled`.

The settings UI package, `app.settings.ui`, defines a different contract. Its `ViewState` has `useLockScreen`, `hapticFeedback`, `includeNftsInTotal`, `themeModeSelected`, `startPageSelected`, `baseCurrencySelectedText`, `languageSelected`, four `...Expanded` flags, `openUrl` and `oneSignalExternalId`. There is no cookie flag and no notifications flag. Its click events carry `name` or `item`. The `HapticFeedback` and `LockScreen` switch objects replace the old `settings.HideSpamNfts` and `settings.HideUnverifiedTokens`. The screen watches `state.openUrl`, starts an ACTION_VIEW for it, and then sends `IntentHandled`. The view model has to speak this contract.

I am adapting the view model rather than bending the screen back to the old shape, because the screen and its `ViewState` already agree. `ViewState` gets its `copy` from an extension in the UI package that keeps unnamed fields, so I import that. Toggling a switch inverts the current state value and writes it through `setHapticFeedback` or `setUseLockScreen`. Privacy policy and terms of service go through `SettingsEventHandler` with selectors 1 and 2, which returns the next `ViewState`. It probably sets `openUrl`, and that still needs a check. `IntentHandled` clears `openUrl`. The state has no cookie flag, so `CookiesSetting` does nothing here. `analyticsChain` becomes a public `val`, probably because that handler reads it.

Several other pieces change with it. The feedback dependency becomes `app.currency.HapticFeedback` with `click()`. Info sheets and dialogs go through `updateState` and take their constructor arguments positionally, including the trailing values those constructors expect. The connectivity check becomes `hasInternetConnection()`. The do-not-track paths currently end in an unclear call that I replace with `Datadog.getInstance().setTrackingConsent`. Turning the mode off grants consent, and confirming it sets consent to pending before the restart. Developer feature writes run inside `coroutineScope` through `DeveloperFeatureSaveAllCoroutine`, so the write finishes before the method returns. This covers both the tenth version tap and the toggle. `clearZapperData` awaits `RefreshAllTask(dataCleaner).refreshAll()` before restarting. `AppNavigator` now comes from `app.nav`. The repository flows, `settingsFlow` and `developerFeatures`, are cast to typed `Flow`s before collecting.

Some edge cases need care. `readDeviceId()` can return null. In that case the observer returns and leaves `oneSignalExternalId` as it was, instead of writing a null into a non-null field. Base currency still goes through `BaseCurrency.valueOf`, so the dropdown text and `toString()` must keep producing the same names. Each item selection closes only its own dropdown. The chosen value arrives later through the settings flow. Disconnect still shows the confirm dialog only when online, and the info sheet otherwise.

Tests should pin down the following. Each switch writes the inverse of its current state value to the matching repository setter. Each `DropdownClicked` flips only its own expanded flag, and each item click clears it. Privacy policy sets `openUrl`, and `IntentHandled` clears it again. Disabling do-not-track stores false and grants consent. Enabling it stores nothing until the user confirms, then stores true, sets pending consent and restarts. Disconnect while offline shows the info sheet and clears no data. A null device ID leaves the state unchanged.